When the in-app review cannot be obtained or launched, the failure is handled more than once. Lua gets duplicate events and a second fallback page can open. Each failure should produce exactly one failure event and at most one fallback.

The review request gets two listeners: a TaskCompleteRouter with code 10 and a RateFailureListener with kind 1. A complete listener also fires on failure, so a failed request probably gets handled by both the router's path and the failure listener. On the launch side, RateFailureListener is registered with kind 0, while handleFlowComplete runs for every completed flow task, failed or not. It then computes dt and carries on as if the flow had finished. Either overlap can emit extra events and start the fallback again.

I will give each failure a single owner. I drop the kind-1 listener from the request, since the router already sees that task. I also return early from handleFlowComplete when the task is not successful, leaving launch failures to the kind-0 listener. The listener's doc comment should describe that one registration. I need to check that the router sends request failures to onReviewRequestFailed. The test should pin down exactly two Lua events, request_failed then fallback_opened, and no second started activity.